Intent extra keys, ad placement names and input limits are written as string and number literals inside each activity, and the same literals repeat across screens. A typo in one copy quietly breaks data passing or ad loading. These shared values should each be defined once and referenced everywhere.

Right now MasterPayActivity sends the person count to MasterChoiceActivity under the literal "EXTRA_TOTAL_PERSON". MasterChoiceActivity reads it back with its own copy of that literal, defaulting to 0. If the two copies ever differ, the choice screen silently gets 0 people. The upper bound of 30 people is also hardcoded here and in RandomPayActivity. Banner ids like "ad_banner_master_homepage" are inline strings too. I'll move the extra keys into Common and the ad ids and limits into Config. That keeps intent-contract keys apart from tunable configuration, and I'll make both sender and receiver use the same symbols.

The new constants must keep exactly the current string values, and PAY_TOTAL_PERSON_MAX_SIZE must stay 30. Otherwise the ad backend ids or the existing behaviour shift. The toast text "总人数不可超过30人" still states 30 literally, so it will drift if the constant changes. I'll leave it for now and probably move it into a resource later. The same sweep covers RandomPay, RandomChoice and MyDecisionList, including the SmartPref keys. A test should check that values sent under the Common keys arrive intact on the receiving screen, and that 30 is accepted while 31 is rejected.